The Dagger factory classes, OkHttpClientWithAuthFactory among them, do their null check on @Provides results through a helper, g_2.e, whose name says nothing about its purpose. The factories should use the standard Dagger runtime null check for provider results. That makes the code readable and keeps it consistent with normal Dagger factories.

Today provideOkHttpClient passes the result of instance.createAuthorizedClient(...) through g_2.e before returning it. From how every factory uses it, g_2.e is probably a null check on a provider's return value, but its name does not say so. The same pattern shows up in the other factories: the OkHttpClient variants, the DAO factories, CacheFactory, SessionManagerFactory, JurisdictionServiceFactory, and the string factories in app.di2. All three of those string factories also implement v8.d_2 where dagger.internal.Factory is what they mean.

The fix is to replace g_2.e with dagger.internal.Preconditions.checkNotNullFromProvides and swap the import to match. That is the method Dagger itself uses for this check, so the factories read like ordinary generated Dagger code. I don't want to rename or wrap g_2, because that would keep a second helper alive for no benefit. I assume g_2.e returns its argument, since it is used as a return value. Whether it throws on null the same way checkNotNullFromProvides does still needs a look. Afterwards I need to search for any remaining uses of v8.g_2 or v8.d_2. A test should confirm that a provider returning null still fails with an exception and that a non-null client is returned unchanged.